The sport record history screen shows an empty chart reading "No chart data available." above the period bars. The bars already live in the chart pager, and nothing ever fills that chart. The empty placeholder should not appear. The history test should catch it if it comes back.

In SportRecordFragment the page sets up the statistic data source and installs a RecyclerChartPagerAdapter on pagerCharts. The period bars are drawn as that pager's pages. The tdChart view in the same binding is left visible, but nothing hands it data. So the user sees an empty chart with its "No chart data available." text next to the real bars. I could feed tdChart the same series, but that would only duplicate what the pager already shows. The smaller fix is to set tdChart to GONE right where the pager adapter is created. The layout probably declares it visible, so that is worth a look, but hiding it in code keeps the change local.

In RecordHistoryTest, after the check that week bars are keyed by an eight-character Monday date, I want an invariant rather than a visibility check. Either tdChart is not shown, or its getData() is non-null. If someone later wires data into it and shows it again, the test still passes. If it comes back empty and visible, the test fails. This needs assertTrue imported.